In the sync screen's status-message code, the fallback paths for unexpected ordinals and unknown event types call a helper whose short name says nothing. A reader cannot tell these are "no matching case" failures. The wanted outcome is that the intent is clear from the name alone, matching the naming now used across the codebase.

In SyncScreenLambda, the message builder switches on an ordinal or event type. When nothing matches, it calls i.d() and returns null. This happens when the GPS message ordinal is not 3 after the earlier cases, when the sending ordinal is neither 0 nor 1, and when the event is neither a sync attempt nor a SyncFailure. The comment there says only ordinals 0 to 3 have a message. So i.d() is plainly the "no when branch matched" failure, but the name hides that. I'll point these three calls at Errors.noWhenBranchMatched(), the named helper ComposeUtils now uses in the same role.

I'm keeping the call-then-return-null shape, because the behaviour and control flow should not change, only the clarity. Other files still need a check for leftover i.d() calls. A test should confirm that an out-of-range ordinal still throws the same way as before.